In the announcement list's delete handling, the result of removing a backlog record from the local database goes into a variable named just `b`. The name says nothing about what it holds, which makes the delete-then-update-UI logic harder to read. Give it a descriptive name without changing behavior.

When an announcement item is removed, the code walks `tBackLogList`, matches the item's id against each entry's `getBackLogId()`, and calls `LocalDataDBManager.getInstance(...).deleteBackLog(...)`. The boolean result lands in `b`, and only when it is true does the code drop the item from `announceInfoList` and hand the list back through `announceAdapter.setList`. The single-letter name forces a reader to trace back to the call to learn that it means "the database row was deleted." Renaming it to `deleted` makes the guard read naturally.

This is a pure rename of a local variable, so nothing outside this block is touched. I am leaving the `== true` comparison and the surrounding loop logic as they are, so the change stays minimal and clearly behavior-neutral. No test needs to change. At most, an existing check that a successful delete removes the item from the adapter list should still pass.